The rewards screen still calls into the old allowance package to draw its quota card. It also reads account state through an unclear runtime type and passes the selection callback to its action handler untyped. The screen should draw the allowance card from the current component set and use the standard Compose state type, so it builds against the reorganized UI code and behaves as before.

RewardsComposable imports allowance.AllowanceViews and calls AllowanceViews.card with the quota value and the account's busy flag, plus the composer and 0. The allowance card now lives with the other composables as the Kotlin-file function AllowanceCardKt.AllowanceCard. So I drop the import and call AllowanceCardKt.AllowanceCard with the same four arguments. The call stays inside the same composer.Z/composer.p group, so composition keys don't move. account.statusText is typed here as I.i0_2, an unclear name. I'm retyping it as androidx.compose.runtime.MutableState, matching what ScreenContent does for plainChatEnabled. The only use is getValue() cast to String and checked for non-empty length, so the behavior holds as long as statusText is declared with that type on the account class. I still need to check that.

The ActionHandler constructor probably now takes a typed R1.c_2 callback, like OptionSelectAction does. So I cast onSelect to R1.c_2 at the remember site rather than widening the constructor. The cast fails at runtime if some caller passes another function type, which is worth checking. A test should show that the card renders with the quota and busy flag, and that the redeem message line stays hidden when statusText is empty. Selecting an option should still reach the callback with the right value.